The media tests fill the library straight into the database before they start. They insert songs, save albums and add a local playlist with hand-made ids and titles, then check crossfade, album downloads and the car browse tree. That skips the paths a user actually takes, so a broken search, play, album or playlist flow would not show up here. The tests should reach the same states through the app itself: search the served catalogue, play a result, and open its album from the player. Where the app truly offers no path, the test should say so.

Today the crossfade test inserts three songs through LibraryRepository and plays "Heart and Soul" from the Library tab. The download test starts MusicService, writes its address into RepositoryImpl under YouTube.ADDRESS, and saves an album with two tracks. The browse-tree test inserts two songs and adds playlist 7 through LocalPlaylistRepositoryImpl. None of these states comes from the UI. I want each test to begin from a served catalogue instead. ServedApp.serve() starts the service, and ServedApp.play(root, "quiet tides", …) plays a search result. That search returns Low Tide Letters, Salt and Glass and Northbound, all on the album Harbour Sketches. All but the long local-playlist paging test can reach their state the same way.

For crossfade, I play Low Tide Letters, open the player sheet and press Next. The outgoing player is s21, the incoming one s22, and the device should show Salt and Glass. After the 6 s fade, s22 plays alone at full volume and s23 is preloaded. The timing check changes because the track lengths are real now. Salt and Glass runs 231 s (3:51). I idle for 231 − 6 − 3 seconds to land 3 s before its end, where it should already be crossfading into Northbound. Once play has loaded the queue I stop the server, since nothing later seems to need it. I should confirm that the preload and the end-of-track crossfade work from what is already loaded, which I think they probably do.

For the download, the album has to be opened the way a user would. I play Northbound, open the player sheet, choose More, then pick the album row Harbour Sketches. The playing track's row shows its own Lottie animation, so searching the whole root for the download icon or "Lottie animation" is ambiguous. I scope both the click and the checks to the page header's button row through LottiePainterTest.buttons. The album has three tracks now, so the wait loop expects three entries, all in state 3, and the index should hold s21, s22 and s23. The server stays up until the finally block, because the service fetches each stream from it.

The download loop has a second flaw. It builds a fresh MusicDownloadService for every started intent, but the system sends each start to one running instance. So I create a single ServiceController once and feed each intent to it with withIntent(started) and startCommand. The library store test's download loop has the same flaw and needs the same fix.

For the browse tree, I like Low Tide Letters from the player, open its album, and press the add-to-playlist action. "Add" creates a new local playlist named after the album, and the album's tracks go in through the picker. I no longer know the playlist id in advance, so I read it from LibraryRepository.get().database.localPlaylists("") and build "playlist/<id>". The test should then see favorite/s21 under Favorites. It should also see that one playlist, subtitled "3 Track", with Low Tide Letters, Salt and Glass and Northbound in album order.

The long local-playlist paging test cannot follow this pattern. The picker adds one track or one page's tracks at a time, so the app has no path that builds a 120-song playlist. That test keeps storing its songs directly, and I leave a comment saying why, so nobody mistakes it for an oversight. The tests should still pin down the crossfade players and the device title, the three completed download entries and the Downloaded tab, and the exact browse ids, counts and order.